The full-screen video view still calls the old screen-size helpers, `getHeightOfScreen()` with no context and `getWidthOfScreen(context)`. The shared `ScreenUtils` now exposes a context-based API instead. The view needs to use that API so it keeps compiling. Volume-swipe scaling and the seek gesture should still use the real screen height and width.

Three places in this view read the display size. The two vertical-swipe volume branches, one for SDK above HONEYCOMB and one for older releases, scale the drag distance. They use the screen height times (1 - SCROLL_TOP_MARGIN * 2), called via `ScreenUtils.getHeightOfScreen()`, which takes no argument. The seek gesture reads the width through `ScreenUtils.getWidthOfScreen(getContext())`. `ScreenUtils` is being rewritten so that every size call takes a Context and reads `getResources().getDisplayMetrics()`. The methods become `getScreenHeight(Context)` and `getScreenWidth(Context)`, and the old names go away, so these call sites have to move over.

For the height I pass `BdApplication.getAppContext()` rather than the view's context. That matches how other callers already reach for the application context. The width call keeps `getContext()`, the context it already uses. One thing still needs a look: the application context's metrics may not follow a rotation into landscape the way an activity's do. If they don't, the volume scaling could be off in full-screen. The volume math itself stays the same. A test should pin down that a swipe over the usable height moves the volume by the full range, and that the seek gesture still scales by the screen width.